The language-detection success callback in the translate screen is hard to read and only loosely typed. It takes a raw OnSuccessListener, so the detected language arrives as an Object and is cast to String by hand. Inside the method the fragment is copied into a local, and the result gets a meaningless name. The callback's behaviour should stay exactly as it is. The code should state what it receives and read cleanly, in line with the neighbouring callback classes being tidied up alongside it.

Right now LanguageDetectSuccessListener implements the raw OnSuccessListener, so onSuccess(Object obj) casts obj to String. It also copies this.fragment into a local translateFragment and calls the value str. After that it stores the code in autoDetectLang and logs "Auto detected: " with it. It then translates the trimmed source input from that code into targetLang, shuts down any existing destTts, creates a new TextToSpeech with a TtsInitListener for the detected language, and sets tvSource to the resolved language name. None of that logic is wrong. The problem is the raw type and the noise around it.

I'll parameterise the listener as OnSuccessListener<String> and take a String languageCode directly. This drops the cast and lets the compiler check the type where the listener is registered. That call site probably already hands it a String task, but it still needs a look. The local alias goes away and the field is used directly. I'm keeping the order exactly as it is: autoDetectLang is assigned before the later calls because, as the existing comment says, they read it from the fragment. The null check before shutdown stays too. I'm not touching the call arguments beyond renaming. translateText still gets languageCode, and the TTS and label still read autoDetectLang, which holds the same value.

The same cleanup applies to ReviewFlowListener, which becomes OnCompleteListener<ReviewInfo>. Toast durations and TTS status codes get their named constants. A test should check that onSuccess with a code sets autoDetectLang, passes that code to translateText with targetLang, and labels tvSource with its name.